The project-update migrations, such as the case-UUID-to-workflow-UUID step, open streams on process files and never close them. A single file is both read and then rewritten in place. On a large project, the migration leaks file handles. Written output may also never be flushed or released. Every stream the migration opens should be closed once reading or writing finishes, including when an error occurs.

In migrateUUID, the code passes fileAccess.newInputStream(projectFilePath) straight into Dom4jUtils.readXMLFileFromInputStream. Later it passes fileAccess.newOutputStream(projectFilePath) straight into Dom4jUtils.writePrettyXMLFile. Neither stream is bound to a variable, so nothing ever closes them. Whether the Dom4jUtils helpers close the streams still needs a look. Assuming they do not, every walked file leaks a read handle and a write handle. Because the file is rewritten at the same path, an unclosed input handle can also get in the way of reopening it for writing on some platforms.

I'll wrap each stream in its own try-with-resources inside the existing try. The input is then closed before the output is opened, and both close on an IOException too. The existing catch still turns that IOException into a RuntimeException, which still ends the forEach. Declaring processDocument outside the inner try keeps the rest of the method unchanged. The same pattern is needed in WorkflowAddUUID, BPMExtractRule, BPMExtractHumanTask and BPMExtractCase. A test should use a FileAccess that records close() calls. It should check that both streams close on success, and that they still close when reading or writing throws.